When the personal page is recreated from saved state, for example after the phone is rotated, it ends up holding two copies of the personal page fragment. The restored fragment stays, and a new one is stacked on top of it. A recreated page should show only its restored page fragment, so the user sees one page and its state carries over.

PersonalPageActivity's onCreate sets the layout and then always builds a new PersonalPageFragment for the userId. It adds that fragment to fragment_home_container under the tag "PersonalPageFragment", and the comment there says this happens on every onCreate call. On recreation the fragment manager already restores the previous fragment from saved state. Adding another leaves two in the container, and they probably overlap and each do their own loading. I want to guard the add with savedInstanceState == null, so a fresh start adds the fragment and a restore keeps the one the system brings back. Another option is to look the fragment up by its tag and add only if it is missing. The saved-state check is simpler and is the usual pattern. The restored fragment should already carry its arguments from newInstance, so the userId survives without needing to be read again.

The test signs in, starts the activity for user 10003 with setup(), then calls recreate(). It should pin down that the fragment manager holds exactly one PersonalPageFragment afterwards, counting by type rather than by tag, so a duplicate cannot slip through.